Once a user changes their email in Edit Profile, the app keeps using the old email for later requests and in the saved settings. The same happens to the saved password after Change Password. The Listing tab and a remembered log-in then present stale credentials. After either change succeeds, the app should carry on with the new values.

At the moment EditProfile's success callback only shows "Profile updated Successfully." and touches neither ZohenyApplication.strEmail nor the saved email preference. Requests that log in with the stored email probably break once the server has the new address. ChangePasswd already sets ZohenyApplication.strPassword after the server reports success, but it never writes SettingsPreferences. The Listing tab and a remembered log-in read the password from there, so they still get the old one. I'll update both stores inside the success callbacks and nowhere earlier, so a failed request leaves the old values alone. That mirrors how strPassword is already handled. The email is taken from txtEmail as it is when the request succeeds.

The tests need to cover this. In the profile test I'll change the email along with the city to "moved" + email. I'll assert that strEmail equals the new address, then fetch the user with it, which confirms the server accepted it. In the password test I'll check strPassword and the SETTINGS_KEY_PASSWORD preference together, so that neither one can drift on its own.